The project no longer builds against the current libGDX release. That release dropped BitmapFont.getBounds and BitmapFont.TextBounds, which the code uses to measure and centre text. Screens such as the level chooser should keep drawing their text where they do today, now on the newer library.

In ChooseLevelScreen the level name is centred horizontally. Its x comes from half the viewport width minus half the width that menuFontDarkGray.getBounds(string) reports. Its y is the viewport height minus the text height minus 35, plus the absolute tween. The newer libGDX has no getBounds, so that call no longer compiles. The supported way to measure text is to build a GlyphLayout from the font and the string and read its width and height. I want the same positioning arithmetic and the same offsets, with only the measurement call swapped. The same pattern turns up in ScreenTitle, ConsoleScreen, MessageBoxScreen, PauseMenuScreen, LevelScreenButton and TextEntity, and they all need the same conversion.

Building a GlyphLayout every frame allocates memory. A cached, reused layout would be cheaper, but I am keeping this a like-for-like port and leaving caching for later. GlyphLayout's height may not match the old TextBounds height exactly, so the vertical placement could shift slightly. A visual check should confirm the level name still sits centred, 35 below the top when the tween is 0.